The WeChat web-page share helper still branches with the older `isTrue`/`doElse` helpers, while the rest of the project is moving to the `trueLet`/`elseLet` style. The share flow should use the current helpers and behave exactly as before: share on image load, recycle the bitmap.

Today `wxShareWebPage` uses the branch helpers in two places. In the Glide listener it emits the loaded bitmap into the emitter only when `resource` is non-null, and it always returns false. In the `map` step it converts the bitmap with `bmpToByteArray(t, 32)`, recycles it if it is not already recycled, and returns the bytes. Both else branches are empty. The project now has an `Else` result with `DoElse`/`NotDoElse` and an `elseLet`, and other callers use that style, so this file needs to follow. I keep the helper style instead of switching to a plain `if`, so the code reads like its neighbours.

The switch from an infix call to a member call needs `!t.isRecycled` in parentheses, so that `trueLet` applies to the negated value and not to `isRecycled`. The `media` package has its own `elseLet` overload taking `(Boolean) -> Unit`. I still need to check that the empty `{}` blocks here resolve to the `utils` version and are not ambiguous. A test should check that a non-null load emits exactly once, and that the bytes are produced before the bitmap is recycled.